String lookups in the photo-recovery presenter, and in several sibling presenters, go through a mix of resource holder classes. Some use ResourceIds.AppRString, some AppResources.string, and elsewhere AppResources2.AppStrings, even though they all point at the same app strings: permission refusal, scan failure, move, copy and "can not move there". This scatter makes the code harder to read and search, and it ties presenters to holder classes that add nothing. Every user-visible string lookup in these presenters should go through the app's standard generated R class. What the user sees should not change.

In PhotoPresenter, string lookups reach the same resources in two ways. The permission-refused dialog and the two scan-failure toasts use ResourceIds.AppRString. The move-success, copy-success and can_not_move_there toasts use AppResources.string. Both are only routes to app string resources. Having two of them in one class, and a third form, AppResources2.AppStrings, in PhotoRecoverPresenter2 and FileOperationPresenter2, means anyone grepping for a string key has to know every alias. The plan is to make the module's generated R class the one entry point.

I want R.string directly, not a standard pick of one of the existing holders such as AppResources. Those holders are indirections. Keeping one would still leave a non-standard layer between the presenter and the resources, and the other presenters would need the same choice made for them anyway. R is already in the package, cn.zenravio.zipfile.compress, alongside the other imports, so the import swap is trivial.

In this file, the ResourceIds import becomes an import of R, and the AppResources import can go entirely once its three uses are gone. I need to check that no other reference to ResourceIds or AppResources remains further down the class, in places I'm not touching. If one does, dropping the import will break compilation. The holders may still be used elsewhere in the project, so I leave those classes alone rather than deleting them here.

The key names stay exactly the same: permission_refuse_write_and_read, scan_file_fail, move_success, copy_success and can_not_move_there. The only risk is if a holder field mapped to a different underlying resource than its name suggests. I should confirm each holder field really aliases the same-named R.string entry, because otherwise a toast would silently change text. The behaviour around these calls does not change. Dismissing the loading dialog before the toast, writing the is_refuse_write_permission pref, and the oldPath.equals(toPath) guard all stay as they are.

The same mechanical swap is needed in PhotoRecoverPresenter, ZipFilePresenter2, PhotoRecoverPresenter2, FileOperationPresenter2 and probably a few more presenters. Each one gets its imports adjusted so no stale holder import lingers and triggers unused-import warnings. Where a file mixes holders, every occurrence has to go, not just the first.

There's little logic to test. A build that compiles proves the R.string keys exist. Beyond that, an instrumented or Robolectric check could drive the copy-success and move-success paths and the scan-failure path, and assert that the toast text equals context.getString(R.string.…) for the matching key. That pins down that no message changed through a mismatched alias.